Several label providers in the studio UI (the resource type explorer, the project explorer, node definitions, templates) each keep their own map of path to SWT Image. Each builds images by hand from Display.getCurrent() and frees them with its own loop in dispose(). This bookkeeping is copied from class to class. If Display.getCurrent() is null when an icon is first asked for, image creation breaks. Icon caching in these providers should use the standard JFace mechanism and behave the same way everywhere. Each icon should still be built once per path, reused, and released when the provider is disposed.

Today the inner ResourceTypeLabelProvider in ResourceTypeExplorer keeps a HashMap<String, Image>. The first time createImage(path) sees a path, it fetches a descriptor through Utility.getImageDescriptor and builds new Image(Display.getCurrent(), descriptor.getImageData()). It then stores the image and returns it. dispose() walks the values, disposes each one, and clears the map. One branch of getImage also computes an ImageDescriptor it never uses before calling createImage. The same pattern appears, with small variations, in the other explorer, in ResourceTypeProjectExplorerLabelProvider, NodeDefinitionLabelProvider and TemplateLabelProvider. The weak point is that the Display is taken at lookup time, and off the UI thread Display.getCurrent() is null.

JFace's ImageRegistry already does exactly this: it maps keys to descriptors, creates images on demand, and disposes them all in one call. I'll replace each map with a registry built by its no-argument constructor. That constructor takes the current thread's Display, so the UI-thread requirement moves from first lookup to construction of the provider. I'll note that in a comment beside each field. I'd rather not wrap the old map in a helper of our own, since that only relocates the duplication.

The lookup becomes: if images.getDescriptor(path) is null, put the descriptor for that path, then return images.get(path). I check first because ImageRegistry.put probably rejects a key that is already present. dispose() collapses to images.dispose() followed by super.dispose(). The unused descriptor local in getImage goes away, along with the now-dead imports of HashMap, Map, ImageDescriptor and Display. One edge case needs a look: what Utility.getImageDescriptor returns for a missing resource. Before, a null descriptor would fail at getImageData(). With the registry, a null may be stored or may fail somewhere else, so I need to confirm what happens.

The same edit goes into every provider listed above, and other label providers probably follow the same pattern and should be checked. A test should show three things. Repeated lookups for one path return the same Image instance. Different paths return different images. After dispose(), the cached images are disposed. The test should also create the provider on the UI thread, since it now depends on that.